The card view holders in the home page row presenters name the container of their text views "truck", which says nothing about what it holds. It holds the stacked text fields, so it should carry a name that says so. That makes the child-index lookups easier to read and keep in step across presenters.

In HomePageExRowDataVPresenter's view holder, the third child of rootView is cast to a ViewGroup and kept in a local named truck. That group holds the text views: countText at index 0, descText at 1 and titleText at 2. The poster and infoLayout sit at the first two root indices. The name truck gives no hint that this group is the text area, and a reader has to guess what the indices mean. I am renaming the local to textColumn. It is only a local, so nothing outside the constructor refers to it, and behaviour stays exactly the same.

The Wider and Widest presenters use the same truck local with different child layouts. Wider has count and title, and Widest has only the title. I will rename them together so all three read the same way. This keeps the index mapping unchanged. No new test is needed beyond the existing build and binding behaviour staying the same.